The journey-trip fragment has grown into one large file. Its list row type, its message handler and its upload/download progress callback all sit inside it as nested classes next to the fragment's own logic. That makes the fragment hard to read and hard to review, and other screens in the app are already being broken up into smaller package-level pieces. Please pull these helpers out of the fragment so each can be read on its own. What the trip screen does must not change: the same loading indicator, parsing, list sections and scrolling to an activity.

Right now the fragment carries three static nested classes. DateSectionItem is one row of the pinned list: type 1 is a day header and type 0 an activity, and it holds a map of data plus sectionPosition and listPosition, which parseActivities fills. JourneyTripHandler holds the fragment through a WeakReference, and on TYPE_PARSE_ACTIVITYCODE it calls refreshSections, buildActivityViews and refreshRoutePre. JourneyTripProgressCallback implements HttpUtilsCallback.RequestProgressCallback. It shows the pBar view in onLoading and hides it in onLoadingError and onLoadingSuccess, and on success it passes responseInfo.result to parseActivities. None of these is hard to understand, but together they bury the fragment's own flow.

My plan is to make each of them a top-level, package-private class in the fragment's package and keep its name. References in the fragment such as the item type, new JourneyTripHandler(this) and new JourneyTripProgressCallback(this) probably keep compiling unqualified. I could keep them nested and only reorder the file, but that doesn't make the fragment any smaller. Making them public would widen the API for no reason. Package-private matches how the other extracted adapters in the project are being declared.

Once the helpers leave the fragment, they can no longer reach its private members. parseActivities is private today and the progress callback calls it, so it has to become package-private. scrollToActivity also loses its private modifier. It is probably called from a piece that moves out alongside these, such as a pager listener or adapter, and I'll confirm the caller. refreshSections, buildActivityViews, refreshRoutePre and the TYPE_PARSE_ACTIVITYCODE constant are all used by the handler, so I still need to check their visibility and loosen whatever is private. The handler will have to refer to the constant through the fragment class. The fields of DateSectionItem other than the public type stay package-private, which works as long as every user sits in the same package.

Some smaller edits follow from the move. The items list is currently built as an ArrayList of JourneyTripFragment.DateSectionItem, and that qualified name breaks once the type is top-level, so it becomes a plain DateSectionItem. The imports of HttpException, ResponseInfo, HttpUtilsCallback and WeakReference were only needed by the nested classes, so they go with them into the new files. The callback file will import HttpUtilsCallback from utils, where the RequestProgressCallback interface lives in its xUtils 2 form. Handler and Message are probably still used elsewhere in the fragment, so I'll check before touching those imports. A WebSettings import is also needed, presumably for WebView setup code in the file.

The main risk is changing behaviour by accident, so I'll copy each class body exactly. That means the weak-reference lookups, the order of hiding the progress bar before parsing in onLoadingSuccess, and the three refresh calls in the handler all stay as they are. The Javadoc on each class should go with it.

For verification, a compile of the whole project matters most, because any remaining private access or stale qualified name shows up there. Beyond that, a test should check a few things. A DateSectionItem built with a type and a map exposes exactly those. A handler message with TYPE_PARSE_ACTIVITYCODE triggers the three refreshes on a live fragment. parseActivities with statusCode "1" fills the lists, and any other status leaves the previous lists unchanged.